In the train detail list, the connector line sometimes disappears from rows other than the first one, usually after scrolling. Only the first row should hide its line, and every other row should always show it. Otherwise the timeline looks broken and misleading.

In TrainDetailAdapter2's bind logic, the view with id line has its visibility set to GONE when position is 0. No other position sets it at all, and the comment says as much. Because the adapter recycles holders, a view first bound at position 0 keeps GONE when it is reused for a later row, so lines go missing at random as the user scrolls. The fix is to always set visibility both ways: GONE for row 0 and VISIBLE otherwise. I also update the comment to say that other positions show the line.

I could reset visibility when a holder is recycled, but setting it on every bind is simpler and keeps the rule in one place. The software layer type call stays as it is. A test should bind position 0 and then rebind the same holder at position 1, and check that the line is VISIBLE. It should also check that rebinding at 0 gives GONE again.